The zlink networking code no longer builds against the current networking and utility libraries: some of its imports no longer resolve, and assigning the action value to the request params no longer type-checks. It needs to compile again without changing how schema fetching and redirect callbacks behave.

ZLinkNetworkImpl imports `com.bytedance.common.utility.c` and `com.bytedance.retrofit2.b`. It builds a `com.bytedance.ttnet.b.e` params object and sets `params.c = action`. Then it calls `fetchSchema` and enqueues a `RedirectCallback` when the call is non-null. Those two imported names are probably no longer what the libraries expose, so they need to point at `c_2` and `b_2`. The `c` field on `e` now seems to want a Long, while `action` is probably an Int. I import the new types under the old short names with `as`. That keeps every use in the file unchanged, so I don't have to rename each reference. For `action`, an explicit `toLong()` is all that's needed. Widening is lossless if `action` is an Int, but I should confirm its declared type.

The same aliasing has to happen in IRedirectApi and ZLinkDepend. In IRedirectApi, `fetchSchema` now returns `b<String>?` instead of `b<String?>?`, so RedirectCallback's generic type probably needs a look too. The null-call path stays as it is: nothing is enqueued and the callback never fires. A test should check that `params.c` equals the action value and that `enqueue` receives the wrapped callback.